GridMaskBlendFilter overrides and calls GPUImage base-class methods through single-letter names like a(), b() and m(). Nobody can tell which lifecycle hook or uniform setter is meant. It should use the library's descriptive names and keep behaving the same, matching its parent MaskTextureFilter.

Right now the filter overrides a() to look up the "rotate" uniform on the program returned by m(), and overrides b() to resend the stored rotate once the program is ready. setRotate and setRotateSkip push values through overloaded a(int, float) and b(int, int). Because of these names, a reader cannot tell the init hook from the post-init hook, or the float setter from the int setter. Only the argument types and the letters a and b tell the setters apart. MaskTextureFilter, the parent, is moving to onInit, onInitialized, onDestroy, onDrawArraysPre and getProgram. So this class has to follow at the same time. Otherwise its @Override annotations no longer match anything, and its super calls break.

The mapping is direct. a() becomes onInit, b() becomes onInitialized, m() becomes getProgram, the float a() becomes setFloat, and the int b() becomes setInteger. Renaming the hooks without the setters would leave half the class opaque, so I rename both.

The order must not change. super.onInit() has to run before the uniform lookup, and onInitialized must still call setRotate(rotate). This way a value set before the program exists is still sent to the shader, since setFloat probably queues the upload until draw.

A test should check three things. "rotate" is resolved after init. A rotate set before init reaches the shader. setRotateSkip sends an integer, not a float.